The toolbar setup in NotificationHistoryActivity, and in several sibling activities, passes bare magic numbers. They mean opaque white for the action bar and the system-bar-background window flag. Readers need a comment to decode them, and lint complains about the raw flag. The code should state its intent by name.

Right now NotificationHistoryActivity calls ActionBarColorHelper.setActionBarColor(-1, ...) and getWindow().addFlags(Integer.MIN_VALUE). Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Integer.MIN_VALUE is 0x80000000, which is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit, and only a comment explains that. I'll switch to Color.WHITE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.graphics.Color and android.view.WindowManager. Both constants hold the same int values, so runtime behaviour stays the same. The explanatory comment then says nothing the code doesn't, so it goes.

I'll do the same in WebViewActivity, SubCollectionActivity and BlogListActivity, which share this pattern. SubCollectionActivity's comment mentions a WrongConstant suppression for the raw flag. Once the named constant is in, that suppression is probably unneeded, but I still need to look at where it sits before removing it. Several Kotlin and Java activities already use the named flag and only need -1 replaced with Color.WHITE. The Kotlin files also need the Color import checked. A test or screenshot check should confirm the action bar still renders white and the window flag is still set.